The 编辑 page's editors have no screen tests. Each of its eight tiles (文字, 旋转, 裁剪 and so on) should open the picture picker. Tapping a picture and then 确定 should open that tool's editor, and saving should put a new picture in the system gallery. None of this is checked today, so a broken picker or an editor that saves the wrong image would go unnoticed. I want tests that walk this whole path the way a user does, starting from the app's launch, and that check the saved picture's actual pixels.

The shared base class for the screen tests can already start the app with startApp, follow to the next activity with next, poll with waitUntil, and read the latest toast's text. It cannot put a picture where the picker looks for one, tap an item in the picker's grid, or read back what an editor saved. Every editor test would need all three, so they belong in the base class and not in each test.

The picker reads pictures from MediaStore, and the editors save through ImageUtils.save2Album. So the helpers have to work through the ContentResolver. Writing a file to some folder would not make it show up in the picker. I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, write the picture as a PNG to that row's output stream, and query the DATA column to get its path. That path is what the picker's items carry, so tapMedia can find the item by matching getPath. I could set the editor's static path (RotateActivity.imgPath, for example) and start the editor directly. That would skip the 编辑 page, the tile, the picker and 确定, which is exactly the flow I want covered. So openEditor drives all of it. It grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, adds the picture, starts the app, taps homeTab3 and then the given tile, taps the picture and tvRightTitle in SelectActivity, and returns the editor that opens.

The test picture is 80 by 40. Its quarters are red and green on top and blue and yellow below. Because the shape is not square and no two quarters match, a rotation, flip or crop should show up as a change in size or a change in where the colours sit. I save it as PNG so the source has exact colours. The editors shown here save as JPEG, so assertions on lastSaved probably need some tolerance per colour rather than exact matches.

The grid fills asynchronously. tapMedia waits until some item's path matches and the RecyclerView has a view holder bound at that position, and only then clicks that holder's itemView. If a click came before the holder existed, it would fail with a null. The new picker test adds two pictures, so the search compares every item's path and keeps the last matching index. The names are the same, so it relies on MediaStore giving the two rows different paths, which I should confirm. lastSaved takes the row with the highest _ID. After an editor saves, that should be the editor's output and not the inserted test picture, but only if IDs keep increasing in the test environment's MediaStore. That needs a check.

Other code has to change too. PhotoClipsActivity and RotateActivity call utility methods under short names whose meaning is unclear, such as s.f, s.i, a.a, ToastUtils.b and ToastUtils.c. The calls these tests exercise need to become the readable utilcode ones: ImageUtils.getBitmap, ImageUtils.save2Album, ToastUtils.showShort and ActivityUtils.finishActivity. The other editors probably need the same look. The base class also needs imports for SelectActivity, SelectAdapter, R and the MediaStore classes.

The tests should pin down several things. Each tile opens SelectActivity with its own type, 31 plus the tile's index. Single choice does nothing without a picture and passes on the last picture tapped. The check mark follows the selection. Each editor's saved picture has the expected size and colour layout for its operation, and the expected toast appears.